System configuration keys such as "server-socket-port", "server-monitor-thread-quantity" and "server-heartbeat-timeout", along with their default paths, are written as string literals in many classes. A typo in any one of them fails silently, and renaming a key means hunting down every copy. Every key name and default value should be defined once and shared by all classes that read them.

In TcpServer the constructor reads "server-socket-port" from Console.S_System_Config twice, once for the null check and once for parsing. Later it reads "server-monitor-thread-quantity" to decide how many monitor threads to start, with a default of one. MonitorThread, the startup loaders and PoolLifeCycle repeat the same pattern with their own literal keys and fallback paths. If one spelling drifts, getProperty returns null and the code quietly falls back to its default. I want the key names and defaults held in one shared constants class in com.velberia.control, with every reader pointing at it. I'd rather do that than add a typed config accessor, because the existing null checks, parseInt calls and /WEB-INF/ resolution can stay exactly as they are.

The string values must not change. Existing configuration files still use keys like "server-socket-port", "module-config" and "db_pool_table", and the provider prefix "$KINGSOFT_" has to stay the same. A test should check that each constant still equals its old literal, and that TcpServer still takes its port and thread count from those keys.